The region-selection screen carries leftovers that make it harder to read and maintain. The shared preference holder's field for the chosen project's id has a vague name that says nothing about what it stores. The project's role is kept in a field named as though it were a "code". The activity also builds a Handler it never uses, computes a joined string of region ids that nothing reads, and allocates a list that is replaced at once. Please tidy these so the names match what the values mean. Behaviour must stay exactly the same.

Today the Regions activity keeps the chosen project's id in selectionState.lastId, a field on RegionPrefs. On group expand it sets lastId from projects.get(groupPosition).getId(). On collapse, or when no project is chosen, it resets it to -1. It passes the value as the "pid" extra in buildTransitionIntent and into saveSelection. The comments already have to explain that lastId "holds the project's id, not its list position". That is a sign the name is doing a poor job. Alongside it, selectedProjectCode is filled from getRole(), so the field name and its source disagree.

The rest is dead weight. The constructor does nothing but `new Handler()` and discards the result, so the constructor and the Handler import can go. In the click handler, `sids` joins selectedRegionIds with Collectors.joining and is never used; dropping it also frees the Collectors import. While building the project/region map, `reg` is set to a fresh ArrayList and then immediately overwritten by findByProjectId. That can become a single declaration without changing which list ends up in use.

I'm renaming lastId to selectedProjectId on RegionPrefs rather than adding a wrapper accessor or a second field. The value is read and written directly throughout, and a single honest name is the smallest fix. selectedProjectCode becomes selectedProjectRole to match getRole(). I'll update the comments that mention lastId so they don't point at a name that no longer exists. The -1 sentinel for "no project" stays exactly as it is.

Renaming a field on RegionPrefs means every reader and writer elsewhere must follow, or the build breaks. That is a compile-time check, but I still need to search the project for other uses of lastId. RegionPrefs gets the same treatment. Its constructor calls activity.getLocalClassName() and ignores the result, and its load routine reads "savedtoken" twice. Both can be dropped, since the second read just repeats the first. The unchecked cast on the gson result is redundant because the method's return type already drives inference. Related files have similar noise, such as unused Handler fields, vague variable names and redundant casts around findViewById, and I'll clean those up in the same pass.

A few edge cases need care. saveSelection's signature isn't changing; only the argument expressions are renamed, so whatever it writes to preferences should be unchanged. I should confirm that saveSelection doesn't reflect on field names, though that seems unlikely. The intent extras "pid", "selectedRegions", "savedserver" and "sendtoken" keep their keys, so the downstream screen is unaffected. Removing the empty Regions constructor leaves the implicit default one, which Android needs to instantiate the activity, so nothing changes there. The unused `sids` stream ran only when at least one region was selected. It was a pure computation, so removing it changes no outcome.

A test should pin down the observable contract. Expanding a group and confirming should produce a CustomerDownloadTransition intent whose "pid" equals that project's id and whose region list matches the selection. Collapsing should reset the stored project id to -1. A confirm with no project expanded should show the project alert and leave the id at -1. It would also help to check that the saved selection restores after recreation with the same project name and role as before.